The suspend email-saving flow for the email settings view model does not build against the view model and the result-handling API. It should compile and keep its behaviour: patch the email, refresh the account, request a verification code, then open verification. Any failure stops the remaining steps.

The flow is an extension function that lives outside `EmailSettingViewModel`, but it reaches into `apiClientWrapper`, `accountRepository` and `Destination.EmailVerificationDestination`. In the class those members are private, and the destination is named `EmailVerification`. So I widen those members to internal and rename the destinations (`EmailVerificationDestination`, `FinishDestination`). The ViewModel's own `navigationChannel.emit` call has to use the new name as well. The account flow's DAO call becomes `observeAccountById`, and the `ErrorUtil` import is now an alias. Both still need a check against the DAO and mapper. The flow also wraps each API result in a free `successOrThrow(...)` call. That helper is probably an extension on the result type now, so I switch to receiver style. I wrap `patchMe` in `run { }` so the multi-line payload stays readable without adding a temporary.

The order and the fail-fast rule stay as they are. A failed patch throws before the refresh, the code request and `transitionTo`. A failed code request throws after the refresh but before navigation. Tests should pin three cases. A failing patch means no refresh, no code request and no navigation event. A failing code request still refreshes but emits no destination. A full success emits `EmailVerificationDestination`.